The main loop of AutoBot is hard to read. Inside the run loop it keeps assigning `this` to local variables named `attacker`, `feeder`, `picker` and `keeper`, and then reads and writes the bot's own fields through those aliases. A reader has to confirm each time that the alias really is the same object. Please remove these redundant aliases so that every field access in the auto-attack, auto-request, auto-pickup and auto-link sections goes straight through the bot itself. Behaviour must not change at all: same conditions, same timings, same network calls.

In the run loop, once a player is logged in and not loading or paused, several sections each start by assigning `this` to a local variable. `attacker` covers the ground-item scan and the monster targeting under `autoAttack`. `feeder` is declared before the `autoSummon` block but is first used in the `autoRequest` check. `picker` covers the `autoPickup` block, and `keeper` covers the `autoLink` relogin handling. Every one of these locals holds the same reference. They are never reassigned and are only used to read or write fields such as `targetCount`, `targets`, `targetFound`, `lastAttackTime`, `lastRequestTime`, `lockX`, `lockY`, `autoLoginPending`, `lastCheckTime` and `savedZone`.

Nothing is wrong with how the code runs. The problem is readability. The code also mixes styles: a condition such as `this.autoPickup && !picker.autoAttack` reads one field through `this` and another through an alias. That invites a reader to suspect two different objects where there is only one. Any later edit to the targeting logic has to carry those aliases around or risk a mismatch.

I will replace each alias with `this` and delete the four local declarations. I am keeping the explicit `this.` prefix rather than bare field names. Some fields already use `this.` at the alias sites, such as `this.autoAttack`, `this.autoSummon`, `this.autoLink` and `this.runSpeed`, so one consistent qualified style within the method reads better. Dropping the qualifier would also be correct, but `this.` keeps the field accesses visible among the many static calls on `Player`, `World` and `NetworkSender`. I will not touch the overall structure. Merging the two nearly identical ground-item loops in `autoAttack` and `autoPickup` into one helper looks tempting. However, they differ in their distance filter (within 100 versus none), their sleep (500 versus 1000 ms) and the lock-position bookkeeping, so that belongs in a separate change.

There are a few edge cases to keep in mind. The aliases are declared in particular scopes. `attacker`, `feeder` and `picker` sit inside the logged-in branch and `keeper` sits outside it, but since all of them equal `this`, scope does not matter once they are gone. No inner class or lambda captures the aliases, so no effectively-final or capture semantics change. The `Thread.sleep` calls and their empty catch blocks stay exactly as they are. I must keep every index expression, such as `targets[targetCount - 1]`, and every comparison unchanged. Examples are the `targetCount == 10` cap, the `> 40` move threshold, the `310000L` request interval, and the `35000L`–`38000L` zone-change window. A slip in a mechanical rewrite is the main risk.

Apart from this method, the change needs no other edits in this class. A second AutoBot class with shortened names has the same `bot = this` pattern. It should get the matching cleanup so the two stay aligned, using bare field names there to suit its style.

Tests are hard here because the loop depends on global game state and real sleeps. A useful check is a harness that seeds the world's ground items and a player position, runs one iteration with `autoAttack` or `autoPickup` enabled, and asserts that `targetCount`, `targetFound` and the chosen move target match the values from before the cleanup. For `autoLink`, I would check that `autoLoginPending` is cleared and `lastCheckTime` is updated. At minimum, the class must compile and the bytecode-level behaviour should be identical.